The gateway request parameter that carries the app's package name is called `appHash`, even though what it holds is `context.packageName` and the query it fills is `package_name`. This misleads anyone reading or calling the retriever and the web-service interface. It should be named for what it carries, with no change to what is sent over the wire.

In `ContentRetrieverImpl`, three gateway calls pass `appHash = context.packageName` as a named argument. The `GatewayWebService` methods bind that parameter to `@Query("package_name")`, so nothing hashed is involved. The value is just the package name under a misleading Kotlin name, which suggests a hash or signature that does not exist. I rename the parameter to `packageName` in all three `GatewayWebService` methods. Because the retriever uses named arguments, its three call sites must be renamed to match or they will not compile.

I keep `@Query("package_name")` and leave the other arguments untouched, so the HTTP requests stay the same. Renaming is better than adding a comment, because the name is what shows up at every call site. Other callers or mocks that name `appHash` probably exist and still need a look, since they will break at compile time. There is no runtime behaviour to test beyond confirming that the built request still carries `package_name` set to the app's package name.